The names for the shift light's Bluetooth UUIDs say the wrong thing. The main service is called `controlUuid`, the config characteristic `dataUuid`, telemetry `statusUuid`, the CAN-frame stream `versionUuid`, the command characteristic `configUuid` and app verification `resetUuid`. The update service has the same problem. Several characteristics also have two names, so the GATT callback and client code are hard to read and easy to get wrong. Each service and characteristic should have one name that matches its role. Connecting, verification, config writes, telemetry, CAN frames and firmware updates should all behave exactly as they do now.

Today the GATT callback routes almost everything by comparing a characteristic's UUID against constants whose names hide what they are. `onServicesDiscovered` checks `BleProtocol.controlUuid`, which is really the 6d5f0001 service, and then subscribes to `statusUuid` and `versionUuid`. According to `handleValueChanged`, those carry telemetry and CAN frames. The write path does the same thing under other names. A write to `resetUuid` is treated as the verification step. A successful write to `BleProtocol.dataUuid` queues a `ConfigWriteAction`, so that is the config characteristic. Update traffic is matched against `BoardUuids.firmwareUuid` and `BoardUuids.dataUuid`, while the update service itself is `BoardUuids.controlUuid`. `BleProtocol` already carries role-named aliases for some of these (`serviceUuid`, `commandUuid`, `authUuid`, `busSpeeds`), with comments on `serviceUuid`, `commandUuid` and `authUuid` pointing back to the misleading name. That is exactly the double naming I want to get rid of.

I don't want to keep piling on aliases. Instead I'll give each field in `BleProtocol` its real name and drop the alias block. That gives service, config, telemetry, canFrames, command and auth for 0001 to 0006, and `busSpeeds` for the picker order. `SERVICE_UUID` also goes. In `OtaProtocol` the three fields become `otaServiceUuid`, `otaControlUuid` and `otaDataUuid`, for 0010, 0011 and 0012. This file then references `OtaProtocol` directly instead of `BoardUuids`. Before doing that I still need to confirm that the `BoardUuids` fields hold the same values as `OtaProtocol` does now. If they do not, the switch would quietly change which characteristics the update path matches.

The main hazard is `configUuid`. Its meaning moves from 0005 (the command characteristic) to 0002 (the config characteristic). Any reference I miss keeps compiling and silently targets a different characteristic. `dataUuid` no longer exists in `BleProtocol`, but `OtaProtocol.dataUuid` also goes away, so stale uses of either will at least fail to build. Because of this, I have to search every file for `configUuid` and decide each use by the role it needs, not by the name it has. The other removed names (`controlUuid`, `statusUuid`, `versionUuid`, `resetUuid`, `order`, `SERVICE_UUID`, `firmwareUuid`) also fail at compile time, which helps.

Beyond this file, several places need updating. `BleClient.findCharacteristic` loops over the two services. Its write-failure path reports transfer failures for the update characteristics. `handleValueChanged` and the read handler branch on these UUIDs. `BleAction` picks the update service for chunked uploads and the main service when it pushes channel payloads while recording. Other callers probably use `order` or the removed aliases and still need checking.

Nothing here should change behaviour, because every constant keeps its UUID string. A test should pin each new name to its exact string, with particular care over 0002 versus 0005 for config and command. It should also cover the callback's routing by feeding it characteristics with each UUID. A write to 0006 should reach `onWriteResponse`. Writes to 0011 and 0012 should post transfer results, with the data flag true only for 0012. A successful write to 0002 should queue a config write. Service discovery should enqueue subscriptions for 0003 and 0004, and the update probe only when service 0010 is present.